On the "Me" screen, the app-update flow fails without a word in three places. A network error during the request shows the user nothing. A failed APK download closes the progress dialog but leaves the download watcher attached. A failed install is swallowed. Users should see a short message when the network request fails (only when the caller asked for feedback) and when installation fails. The download watcher should not linger after an error.

Today the Volley error listener built in this fragment has an empty onErrorResponse, so a failed request looks to the user as if nothing happened. The dataWatcherForApp observer handles two outcomes differently. On done it dismisses dialogLoading, calls removeObserver, then installs. On error it only dismisses the dialog and stays registered with the DownloadManager, so it can probably receive later events for a download nobody is waiting on. install() catches any exception and just calls e.getMessage(), which drops the failure entirely.

I'll log in onErrorResponse and show a "网络异常，请稍候再试" toast, gated on the existing bShow flag so background checks stay quiet. In the error branch I'll call removeObserver the same way the done branch does, and I'll update the comment above it to match. In install's catch I'll log the message and toast "安装失败". getActivity() may be null if the fragment is detached when a callback arrives, so that still needs a look. Tests should check three things: an error event leaves no observer registered, a network error shows the toast only when bShow is true, and an install failure produces the message.